The helper classes behind the red pack pages have misleading names. The send button's click handler, the balance-short dialog's confirm handler, the detail page's resend handler and the IO-thread job that caches a sent pack are all called "…Factory". Two of these names, "RedPackMessageFactory" and the very generic "DialogClickFactory", say nothing true about what the class does. Each class should be named for its real role so readers of the red pack screens can follow them. Behaviour must stay exactly the same.

Each of these helpers is a small final class with a private constructor and a static create method. The create method returns either a View.OnClickListener, a DialogInterface.OnClickListener or a Runnable. RedPackActivity wires three of them: one for the send button, one for the confirm action of the CoreDialog shown when winCoins is below packAmount, and one passed to RxThreadUtils.runOnIO with the built redPack. The class comments already describe each role. The one named RedPackMessageFactory keeps a sent red pack in the cache that fills the send form, and it builds no message. DialogClickFactory is too generic to tell which page's dialog it belongs to. "Factory" is wrong for all of them, since the static create is only a convenience and the class itself is the listener or task.

I'll rename the classes to RedPackSendClickListener, RedPackDialogClickListener, RedPackListSendClickListener and RedPackCacheTask. I'll keep the create entry points and their signatures, so every call site only swaps a class name and nothing about construction changes. That keeps this a pure rename. RedPackListActivity's loadData needs the same update for its listener. I should search the project for any other references to the old names, including any proguard or keep rules. The existing behaviour is what a check should pin down: the send button, the low-balance confirm, the resend button and the cache-on-IO step should all act exactly as before, and compiling clean is most of the proof.